When a location fix arrives with an empty or missing city name, or without an address, the home screen crashes while comparing the fix against the stored city. It should handle such fixes quietly and treat them as no city change. Users should not see a crash.

Right now the location callback in HomeFragment builds cityShort by taking a substring of city up to one character before its end. An empty city throws StringIndexOutOfBoundsException and a null one throws NullPointerException, as the existing comment says. Right after that, aMapLocation.getAddress() is used directly with contains(), so a null address crashes too. Fixes without a city or an address probably happen indoors or on a weak signal, so this is a real crash path. I'll guard cityShort with TextUtils.isEmpty and fall back to an empty string. I'll also read the address into a local once.

For isSameCity, I treat a missing city or a missing address as "same city". That keeps the city-switch dialog from opening on incomplete data. The other option, treating it as a different city, would prompt users for no real reason. The default " " lookup from commonPrefs stays as it is. I still need to check how cityShort is used later in this method, since it can now be empty. Tests should cover a null city, an empty city, a null address, and a normal city whose name is missing from the address, which should still count as a different city.